When a sound hits a MediaPlayer error, the recovery path resets the player and then tries to prepare it again. That prepare fails because the reset left the player with no source. The sound is stuck in the error state and never plays again. Recovery should bring the sound back to a playable, unloaded state.

Today MediaErrorListener sets owner.state to STATE_ERROR, calls owner.player.reset(), and then owner.player.prepare() inside a try. After a reset, MediaPlayer is in the Idle state with no data source. Calling prepare from Idle is an illegal state, so it throws. The state then stays ERROR, and the line that sets STATE_UNLOADED is never reached. My plan is to set the data source again between reset and prepare. I build an android.resource URI from owner.context.getPackageName() and owner.locator. That probably matches how the owner loaded the resource in the first place, and I should confirm that it does.

I keep reset rather than releasing the player and making a new one, so that owner.player stays the same object. The owner probably needs fields for context and locator that this listener can reach, which is likely among the other changes. I need to check whether the existing catch handles IOException only. An IllegalStateException from prepare might get past it. A test should trigger the error callback and check that the state ends as STATE_UNLOADED.